The update check at startup stalls init when the server's reply is malformed. A reply without an "info" object, or with "info" but missing "data" or its fields, just logs an exception, and init never continues. Such replies should be handled like a skipped check so that startup goes ahead.

Right now `onResult` guards with `response.getJSONObject("info") != null`. That null test is pointless, because `getJSONObject` throws when the key is missing. So a reply without "info" goes to the catch, which only prints the stack trace. The same dead end happens when "info" has no "result", or "data" has no "latest_version". In every case nothing sends the next request, and init hangs. `SDKKitCore`'s own version check has the same flaw and is being fixed the same way, so the two should end up matching.

I'll switch the guard to `optJSONObject("info")` so a missing key gives null instead of throwing. That reply should then take the branch the condition skips, which probably continues init; I still need to confirm it does. For the other missing fields, I'll make the catch call `core.requestSender.sendRequest(HttpInvokeHelper.tmpUserPath, new InitCallback(core))` so a broken reply still continues init. I'm not adding a has() check before every field, because that would be noisy and easy to miss one. Tests should cover a reply with no "info", "info" without "result", and result 0 with no "data". Each should lead to exactly one init request and no hang.